When a GPX file contains a track with more than 20000 points, the import stores the whole track anyway and only marks the result as partial. Such oversized tracks should be reduced to the 20000-point limit before their line data is saved. The import should still report a partial result in that case. Today the stored data does not match what the partial result implies. Large imported tracks also stay heavier than the limit is meant to allow. The import code should also keep building against the current conversion helpers, whose parameters and call forms have changed.

In the track branch of the import, each GpxTrk is converted with toTrack and its tags are inserted. The code then asks gpxImportUtils.isTrackOverLimit(track, maxPoints = 20000). If that is true, saveResult becomes GpxSaveResult.PartialSuccess, but the line data is still built from the untouched track with toLineDataProtoFromTrack and passed to lineDataStore.putLineData. The limit therefore only changes the reported result, never the stored points. GpxImportUtils already has sanitizeTrack, which calls sanitizer.trimTrack with an azimuth threshold and returns a Boolean. I will call that instead, before building the line data, and keep using its Boolean to set PartialSuccess. This relies on trimTrack reducing the track in place and returning true only when it actually trimmed. I still need to confirm that in the sanitizer, because if it works on a copy, the data I store would stay unreduced.

The rest is keeping calls in step with the conversion helpers. The waypoint conversion now takes the date string as fallbackName. The track conversion takes the transaction as partHistory and the date string as undefinedTrackName. Both line-data builders become the single toLineDataProto extension, called on routeCopy for courses and on the track for tracks, so the separate track import goes away. Both date strings still come from dateFormatter.formatIsoDateTimeUtc, with the current date when no time is present. That keeps the ISO UTC form, e.g. 2024-03-05T14:07:09Z, as the fallback name.

A test should pin down three cases. A track with more than 20000 points should store line data with no more than 20000 points and give PartialSuccess. A track at or below the limit should be stored unchanged and leave the result untouched. A track that toTrack cannot convert should still be skipped with the existing partial outcome. The waypoint names without a time should still fall back to the formatted UTC date.